FrustumCamera still extends the old Camera2 base and reads its members by their old names: posX/posY/posZ, nearPlane/farPlane, projection, view and mirrorProjView. It also reads Vector3 data through `values`. The camera base is now ViewCamera, which uses renamed members, and Vector3 now exposes `components`. OrthoProjection and Model have already moved over. FrustumCamera needs the same move so it builds against the current base and keeps producing the same matrices, frustum planes and screen-to-world results. Callers also need a way to read the zoom-adjusted eye position's x and y.

Today FrustumCamera orbits a focus point. The stored position minus the focus gives an offset, and `translateTo` keeps that offset while moving the focus. `updateMatrices` puts the eye at the offset divided by `zoom` plus the focus. It builds the up vector: a fixed one when the x and y offsets are both zero, otherwise a cross product of look and side. It then fills a perspective matrix from `fieldOfView`, `aspect` and the near and far clips, runs `setLookAtM`, and multiplies projection by view. When `Graphics.getNoneHandle()` is non-null it also builds a mirrored product. Finally it inverts the product for screen-to-world and copies a transposed rotation into the static `viewMatrixCache`. All of this reads fields inherited from Camera2 under names that ViewCamera no longer uses.

This is a rename, not a redesign. The other cameras show the mapping. Position becomes `x`, `y`, `z`. The clips become `nearClip` and `farClip`. `projection` becomes `projectionMatrix` and `view` becomes `viewMatrix`. The mirrored slot becomes `alternateMatrix`, which is what OrthoProjection now writes its flipped ortho matrix into. The projection-times-view product gets a named home, `viewProjectionMatrix`, so the multiply and the inversion both refer to the same field and no longer depend on `projView`. Vector reads switch from `values` to `components`, matching Model. Some state may not come from the new base, and I can't assume it does. OrthoProjection had to declare its own `left`, `top`, `depth`, `width` and `height`. So I declare `aspect`, `invProjView` and the scratch arrays `ndcPoint`, `nearPoint` and `farPoint` on FrustumCamera itself. Whether ViewCamera already carries any of these still needs a check, so nothing is shadowed by accident.

I could have kept thin aliases or an adapter onto the Camera2 names. That would leave two vocabularies alive and make the frustum code harder to follow than a direct rename. ViewCamera's new `getViewMatrix()` already rebuilds on `dirty` before returning `viewMatrix`. That only works if this class really writes into `viewMatrix`. I also add a small private accessor that returns `viewProjectionMatrix` as the clip matrix, so the plane extraction names its source in one place.

The ordering matters in one spot. In the mirror branch, `scaleM` flips `projectionMatrix` in place and `setLookAtM` overwrites `viewMatrix` with the negated up vector. The normal product has to be stored in `viewProjectionMatrix` before that branch runs. The inversion must read `viewProjectionMatrix`, not recompute from the mutated matrices, or screen-to-world would pick up the flip. The eye getters must use exactly the formula `updateMatrices` uses, offset over `zoom` plus focus, so callers agree with the rendered eye. They share the same dependency on `zoom`, which the constructor sets to 1.

Other code needs a look. Any callers or subclasses that touched FrustumCamera's old field names or Camera2's `updateProjection` have to follow the rename, as OrthoProjection did. Other readers of `Vector3.values` need the same change, and so does anything still using `DisplayState.fps` or the old palette accessor names that moved in this round. I also need to confirm that ViewCamera's `updateMatrices` is the overridable hook this class's method now matches.

A test should pin several things down. After `translateTo`, the position-to-focus offset is unchanged. With zoom 2 and a 100-unit offset, the eye getters report a point 50 units from the focus. With `getNoneHandle()` null, `viewProjectionMatrix` equals `projectionMatrix` times `viewMatrix`, and `invProjView` is its inverse. With the handle non-null, `alternateMatrix` is filled, `invProjView` still inverts the unflipped product, and the x column of `projectionMatrix` is left negated. For a camera directly above its focus, the fixed-up branch should produce a valid view matrix with no zero-length side vector.